The utility class that checks whether this SDK's version meets a minimum version is called `r0`, a name that says nothing about what it does. In the site-settings fetch, a call like `r0.b(minSdkVersion)` is hard to read and review. Give the class a descriptive name that makes the version gate obvious where it is used, without changing its behaviour.

In the site-settings fetcher, the success path reads the server's minimum SDK version and calls `r0.b(minSdkVersion)`. If that returns false, it reports `ConnectionStage.VERSION` with `INVALID_SDK_VERSION` and returns early, so `ConnectionTimes.endSiteSettings()` and the success call are skipped. Behind `r0` is a small final class with a private constructor and `SDK_VERSION` set to "5.17.0". Its `b` compares dotted versions part by part, and a part that is not a number counts as 0. The class name is what hides all this, so I'm renaming it `SdkVersion`. I'm keeping `b` as is to limit the change, since the class name alone already makes the call site readable.

In this file, the import and the call site switch to the new name. I'm also updating the comment above the check so it names `SdkVersion.b` rather than `r0.b`. Other callers of `r0` across the project still need to be found and updated. Logic is untouched, so any existing tests of `b` only need the new class name. They should still check that an equal version and a lower minimum pass, that a higher minimum fails, and that non-numeric parts count as 0.